The SMS code input screen in the authorization flow no longer builds. The shared core, components and analytics APIs it depends on have changed. The navigation coordinator is now typed by path. The error mapper, the error action helpers, the coroutine launch helper, the dispatcher provider, the client id provider and the menu state publisher all have new names or signatures. The screen should compile against these APIs and behave as it does today: resend timing, code submission, the incorrect-code state, the config and menu refresh after sign-in, and error dialogs with working retry and cancel actions.

Today SmsCodeInputViewModel is written against the old shared APIs. It takes an untyped Coordinator. It switches to dispatchers.default and calls clientIdProvider() as a function. It checks payload().isRetryExpired() as a method. It launches work through launchWithDefaults with separate hard and cancellation handlers, and it reloads the menu through menuStatePublisher.reload(). Errors go through errorMapper.map(err, cancelable, dialogStyle), and the dialog actions are wired with actionsBuilder plus onRetryAction and onCancelAction. None of those shapes match the current shared modules, so the class fails to compile. This is a migration. It is not a behaviour change.

The fix is mechanical, and I want to keep it that way. The coordinator becomes Coordinator<AuthPath>. Dispatching uses defaultDispatcher, and the client id comes from getClientId(). isRetryExpired is read as a property in both onResendClick and refreshViewState. The reload call becomes publish(). It stays inside the Feature.RemoteMenu.isEnabled() check, after configUpdater.update(), so the ordering the comment describes still holds. The error paths call errorMapper.mapError with error, and showError also passes isCancelable and forStyle = DialogStyle.Sheet. Action dispatch uses onActionClick, with handleActionId routing to retry and handleSecondaryActionId routing to cancel. The mutate, emit and invoke helpers on the live data and payload holders now need explicit imports from the core viewmodel extensions. I could wrap the old names in local adapters instead. That would leave the class tied to vocabulary the rest of the codebase has dropped, so I'll rename at the call sites.

launchWithDefaults no longer takes hard and cancellation. It takes block and onError. I'm moving the former hard bodies into onError unchanged. I'm also dropping the cancellation = ::hideLoadingOnCancel and cancellation = ::hideLoading arguments, because the helper has no slot for them. That is the edge case I'm least sure about. If a submit or resend is cancelled while loading is true, nothing in this class resets it any more. I still need to check whether the new launchWithDefaults handles cancellation itself, or whether the view model's scope ending makes it moot. If neither is true, the loading reset has to go back in some other form. Once I've settled that, hideLoading and hideLoadingOnCancel may be left unused and should be removed.

SmsCodeViewCommand.ShowError has to change with this. Its field becomes error and its callback becomes (String?) -> Unit, because the action helpers now work on a nullable action id rather than on the UiError. The fragment that consumes this command will need the matching rename. CountrySelectionViewCommand gets the same nullable action name, which lines up with that fragment's move to showError and submitItems. AuthPath becomes public, probably because the public OnboardingViewModel now exposes Coordinator<AuthPath> in its constructor. With that change I'm also narrowing SmsCodeInputViewModel to internal, since only the module's own wiring should construct it. I need to confirm that the Koin module declaring it lives in the same module.

A few paths carry real logic, and I'll trace them to make sure they survive. A DataFetchingException during submit still logs addCodeUnsuccessfulEvent on the default dispatcher and sets isCodeIncorrect. Any other error still shows the sheet with submit as the retry action. A failed resend still stops the timer, shows the resend button again, refreshes the view state and clears loading before it shows the error.

Tests should pin several things. onResendClick must do nothing until the retry has expired. A DataFetchingException on submit must set isCodeIncorrect and log the unsuccessful event, while other exceptions emit ShowError. menuStatePublisher.publish must be called after a successful config update only when RemoteMenu is enabled. For an emitted ShowError, the primary action id must invoke retry and the secondary id must invoke cancel. A failed config update must emit an error whose action retries updateConfig.